The listener teardown in InterestBasisField and many similar field classes casts the result of getField(...) to Table just to compare it with null. The cast is redundant noise that static analysis flags. The cleanup should be applied consistently across these classes, with no change in behavior.

In unregisterListeners, InterestBasisField looks up "SA1Geschaeft_Tbl" four times. Twice it writes (Table) getField(...) != null before calling removeListener(this) and removeColumnListener(this, "SA1_NBZins"). A cast never changes whether a reference is null, so casting inside the comparison does nothing. It only makes the line look as if the type matters there. The cast that matters is the one on the receiver of the remove calls. I keep that one, because those methods are probably declared on Table and not on whatever getField returns.

I am choosing the smallest change: drop the cast from the condition and leave the logic alone. I could hoist the lookup into a local variable and check it once, which would be cleaner. But that changes structure across a dozen sibling classes using the same pattern, so I will keep this pass mechanical and apply it identically to the other listener-removal methods. Behavior should not change, and nothing new needs testing. Existing teardown tests, including the case where the table lookup returns null, should still pass.